The task-six (and task-two) reading fragment bindings still type their vm variable as welderex.hub.ReadingViewModel2. The fragments need to bind the reader module's own ReadTaskOneViewModel. Until the bindings accept that type, the layouts and fragments cannot use the reader view model consistently.

Right now FragmentReadTaskSixBindingImpl.setVariable casts the object for variable id 79 to welderex.hub.ReadingViewModel2 and passes it to setVm. setVm takes that same type, stores it in mVm, sets dirty flag 0x1L and requests a rebind. The abstract base FragmentReadTaskSixBinding declares mVm, setVm and getVm with that type too. So a fragment that passes a ReadTaskOneViewModel would probably fail at the cast, or would not compile when calling setVm directly. I will change the cast and the setVm parameter to cn.telleto.android.digitize.module.reader.vm.ReadTaskOneViewModel. The base class's import, field, abstract setter and getter must change in step, or the override no longer matches. The click handler path for id 13 stays as it is.

The task-two binding gets the same view-model change. Its click type also moves to ReadTrainTaskTwoClickProxy, in both the Impl cast and the base field and accessors. Anything that still calls getVm expecting ReadingViewModel2, such as the fragments and layout expressions that read vm members, needs a look. Those members must exist on ReadTaskOneViewModel. A test should set a ReadTaskOneViewModel through setVariable(79, …), check that it returns true, and check that getVm returns that same instance.